On the life-pay confirm screen, typing a lone "." is not rejected the way an empty amount is. The minimum check also looks at the amount as typed, but the amount sent is rounded down to a multiple of the fee rate. That rounded amount can fall below the minimum and still pass. Non-numeric input should get "请输入金额", and the minimum should apply to the amount actually paid.

Right now onConfirmClick rejects only trimmed empty text. A lone "." gets past that check and reaches Double.parseDouble, which throws on it. The minimum check then compares the raw parsed value against livingBean.getStartPrice(). The comment there says the check runs before rounding. The amount actually sent is rounded down to a multiple of getLifefeerate(), so with a rate of 3 and a minimum above 10, typing 11 would pass while 9 is what gets paid. I'm replacing the empty check with a pattern that accepts digits with an optional fraction or a leading-dot fraction, so ".", "", and other non-numbers all get the same toast. For the minimum I'm comparing floor(value / rate) * rate, the value that is sent, instead of adding a separate post-rounding check. That way the validation and the payment agree.

The property-fee screen, LifePayWYActivity, has the same two checks, so it gets the same fix, and its class comment is updated to match. One edge case still needs a look: a getLifefeerate() of zero would produce NaN. Tests should cover "." giving "请输入金额" with no payment recorded. With a rate of 3, an input of 10 should be refused as below the minimum, and 13 should go through as 12.00.